The gift detail panel, like several other views and activities, marks its nullability and its event bus use with short names such as go4, lq4, jq4, bu7 and nb1. Their meaning is unclear, so readers cannot tell which parameters may be null, which method is an event subscriber or which bus events are posted to. Linters and IDE checks cannot help either. The code should use the standard library names for these annotations and for the bus, with no change in behaviour, so the code can be read and checked like any other Android code.

Right now the panel imports a handful of classes with names that say nothing. The constructors, `onGiftRankLoaded`, and the pager adapter's `removePage`, `createPage`, `createRankPage` and `isViewFromObject` carry `@go4` and `@lq4` on their parameters. `onEvent(GiftTypeEvent)` is tagged `@bu7(threadMode = ThreadMode.MAIN)`. The page-change listener posts a `GiftTypeEvent` through `nb1.OooO0o()`. From how they are used, `go4` is a non-null marker, `lq4` a nullable marker, `bu7` the subscriber annotation (it takes `ThreadMode` from `org.greenrobot.eventbus`), and `nb1.OooO0o()` the default bus instance. The other files that post, register and subscribe through the same names confirm that reading.

The fix is to use the names those stand for: `androidx.annotation.NonNull` and `Nullable`, `org.greenrobot.eventbus.Subscribe`, and `EventBus.getDefault()`. I am swapping names only. Every call site keeps its arguments, thread mode and control flow. The same mapping is needed in `ShopToolBar`, `WonderfulActivitiesReadView`, `AcrossNightRedTimerView`, `EditUserInfoActivity` and the other files, so I will apply it consistently across them. A half-done rename would leave both sets of names in the codebase.

`getPageTitle` is the one awkward spot. It carries both `@jq4` and `@lq4`, which looks like two different nullable annotations, one from JetBrains and one from androidx. Both have the simple name `Nullable`. I cannot import both, so I will import the androidx one and write the JetBrains one fully qualified as `@org.jetbrains.annotations.Nullable`. Dropping one of them would also compile, but it would change what tools see on that method. Keeping both preserves the current meaning, and trimming it can be a separate decision.

The method called on the bus to post, `OooOOo0`, keeps its name for now. Only the receiver changes to `EventBus.getDefault()`. I still need to check that this call resolves against the real `EventBus` type, and the same goes for the register and unregister calls used elsewhere. If they do not resolve, they need mapping to the library's own method names in the same pass, or the build breaks.

There are edge cases to respect. `onGiftRankLoaded` deliberately keeps a null bean so that a rank page created later falls back to empty data. The `@Nullable` annotation must stay on that parameter so that nobody "fixes" the null away. The comment on the page-change listener explains why the post/receive loop ends: `onEvent` calls `setCurrentItem`, and ViewPager does not re-select the page that is already current. That comment stays true because the wiring is unchanged. The subscriber must carry the real `Subscribe` annotation. Otherwise the bus probably finds no subscriber methods when the view registers, and that fails at runtime rather than at compile time.

For tests, the build compiling is the first gate. Beyond that, a test should pin down three things. Posting a `GiftTypeEvent` with an index reaches `onEvent` on the main thread and moves the pager to that page. Changing pages posts exactly one event, and the echo does not loop. `onGiftRankLoaded(null)` still dismisses the loading dialog and leaves a later-created rank page showing empty data. A similar check on `ShopToolBar` should confirm that a `GoodsChangedEvent` still refreshes the counts while the view is attached and stops after detach.